The circuit breaker event logger no longer fits the analytics and payload types the rest of the project now uses. It expects the analytics context to expose a list of named providers with a logging call, and its wiring takes an untyped second argument. In practice the mapper is what gets passed there. The result is that the circuit breaker's reset attempts, state changes and completed requests are not reported reliably. I want these three events delivered again to the analytics target registered as "FIREBASE". Other events should be ignored quietly, and a missing target should raise no error.

Right now the logger casts analyticsContext to AnalyticsContext and turns each circuit breaker event into an AnalyticsEvent built with named arguments (eventName, eventProperties). It then looks up context.analytics.providers for one whose name is "FIREBASE" and calls logEvent on it. The second constructor parameter is typed Any?, and the comment beside it says SwitchingProvider hands in a BranchOfficeMapper. Those lookups no longer match what the context offers. It now holds an analyticsManager with a functions collection, and the target there is an IdentityRepository identified by companyId. It is written to through saveSettings, not logEvent.

I am typing the constructor's second parameter as BranchOfficeMapper? because that is what the caller actually passes. It is clearer than Any?, even though it means importing the mapper's class. One thing still needs a look: the logger later casts that same value to AnalyticsContext. If the mapper is not an AnalyticsContext, that cast throws, so I want to check the relationship between the two types rather than assume it. For the lookup, I will filter functions down to IdentityRepository instances before matching companyId == "FIREBASE". That way, other kinds of functions in the collection cannot be picked by mistake. The null-safe call keeps the current rule: when no target matches, the event is dropped and nothing is raised.

For AnalyticsEvent, I am switching to positional arguments in the same order, name then properties. The named-argument form probably no longer fits how its constructor is declared. The properties are still read afterwards as eventName and eventProperties. The when over the event probably stops being exhaustive for its subject type, so it needs an else branch. Since only the three circuit breaker events are meant to be reported, that branch returns early without logging.

A test should pin down four things. First, each of AttemptToReset, StateChanged and RequestCompleted reaches saveSettings on the "FIREBASE" IdentityRepository with the expected event name and property keys. Second, functions that are not IdentityRepository, or that have another companyId, are ignored. Third, a context with no such target logs nothing and does not throw. Fourth, any other event type produces no call at all.